The schedule order list screen still calls the old, generic request method of its base fragment, whose name does not say whether the response is cached or for how long. The shared base classes are moving to one clearly named entry point for "request with cache and expiry", and other screens are being switched over. This screen should use the same entry point for its first load, its error-retry buttons and pull-to-refresh. It should keep its current one-day cache lifetime and its current date arguments, so it behaves exactly as before and builds against the updated base class.

Today ScheduleOrderDealFragment loads its list through requestData in five places. initData passes empty begin and end dates. The error handler has two retry listeners: one re-requests directly, and the other first checks isNetworkAvailable and otherwise opens the wireless settings. Pull-to-refresh sends a range from now to seven days ahead, and its offline retry falls back to empty dates. Every call passes requestCode, a userManager.getScheduleOrderList(...) model and an expiry of 24 * 60 * 60 * 1000L, one day.

The trouble is the name. requestData is overloaded across the base classes with different meanings. Some callers pass a long expiry, and others pass a boolean cache flag. Reading a call site does not tell you that the result is cached for a day. The base fragment now exposes requestCachedWithExpiry for the expiry form, and the neighbouring fragments are moving to it. AnalysisDataFragment and AnalysisDataDetailFragment already use it with their 964130816L expiry, and ScheduleOrderDetailFragment uses it for its retry. This fragment has to follow, or it will probably stop compiling once the old overload goes.

I could leave a deprecated requestData alias in the base class and skip touching this file. That keeps the ambiguous name alive and splits callers between two spellings for the same behaviour. The other screens are being renamed outright, so I'll do the same here. I'll change only the method name. The request code, the model built by getScheduleOrderList, the date arguments on each path and the one-day expiry all stay exactly as they are. The network checks and the NetManager.openWirelessSettings fallback stay untouched too. Two of the inner listeners refer to ScheduleOrderDealFragment.this.requestCode, and that qualifier stays. The refresh branch's offline retry also keeps its own arguments as they are.

Afterwards I still need to check that no requestData call remains in this fragment. I also need to check that the callback overrides here match any renamed hooks in the base fragment, as ScheduleOrderDetailFragment's did. A test should pin down that the initial load, both retry listeners, pull-to-refresh and its retry each issue a cached request with the same request code and a one-day expiry. It should also check that pull-to-refresh still sends the seven-day range while the other paths send empty dates.